The questionnaire screens dispatch user actions using types named like states, such as AnswerState and QuestionnaireState, even though these types implement UiAction. The names mislead readers about what these types are. Action types should be named as actions so the MVI roles read clearly.

Right now the do-questionnaire screen dispatches AnswerState.Confirm with the encoded answer JSON, and AnswerState.EmptyAnswer on retry. DoQuestionnaireViewModel is typed on AnswerState and handles those same cases. These are actions, since the questionnaire action type implements UiAction and sits beside a separate DoQuestionnaireViewState. The "State" suffix blurs the action and view-state slots of BaseViewModel. I'm renaming the action type so it matches its role. I'm not merging it with the view state, because the MVI base keeps the two apart on purpose. I'll define a new sealed DoQuestionnaireAction with the same two cases. EmptyAnswer is an object and Confirm carries answerJson as a String, so behavior doesn't change.

The same mix-up exists in QuestionnaireState, which I'm renaming to QuestionnaireAction. Every dispatch site needs updating along with it. That means this screen's submit and retry, the view model's init and handleAction, and the Questionnaire composable's refresh and retry calls. Anything else that still refers to the old names needs a search. Existing tests should pass unchanged. A test could check that Confirm still receives the encoded string rather than raw JSON.